The collector that turns a message model into send and edit requests has to keep working now that SendMessageUseCase exposes its helpers for gathering the embed, attachments, images, videos and files in receiver style, on the message model itself, instead of as functions that take the model as an argument. Both the new-message path and the edit path call these helpers, so both must be updated. The requests they build must not change: the same embed, attachment, image, video and file entries, with no other field touched.

Today both branches of the collector work the same way. They pick the plain body or the markdown body depending on isMarkdown, then call sendMessageUseCase.collectEmbed(m), collectAttachments(m), collectImagesForUpdates(m), collectVideos(m) and collectFilesForUpdates(m), passing the model in. SendMessageUseCase is changing those helpers into extensions on MessageModel that are declared inside the use case, probably to match the model.collectImages() style that ComposeNewsUseCase now uses. Once that happens, the old argument-passing calls no longer resolve, and I need a new way to reach them.

A member extension needs its dispatch receiver in scope. Writing sendMessageUseCase.m.collectEmbed() is not valid, so each call becomes with(sendMessageUseCase) { m.collectEmbed() }, and the same for the other four helpers. I could wrap each whole branch in a single with block. That would also change how toLegacy, recipient and the other calls in the branch resolve, and it could let names on the use case shadow local values. Scoping with to one expression at a time keeps the change narrow. toLegacy(mentionModel) and recipient(m) are still called the normal way on sendMessageUseCase, so those calls stay as they are. Other callers of these helpers elsewhere in the project will probably need the same update, and I still need to check for them.

The behavior should be exactly the same. It is the same helper bodies on the same model, only called differently. A test should check, for both the create and the edit branch, that the built request still carries the embed, attachments, images, videos and files the model describes. It should also confirm that the markdown and plain-body choice is unchanged. On the edit branch, it should confirm that COMMENT messages still get null isCommentable and isReactable, while every other type gets commentsAllowed and reactionsAllowed.